In FuelPOIDetailsController, the code that reattaches the open-account listener to still-showing login dialogs stores the looked-up fragments in locals called "dialogFragment" and "dialogFragment2". These names do not say which dialog each one holds, so the block is hard to read and easy to mix up. Give each variable a name that says which dialog it refers to. Behaviour must stay exactly the same.

When the controller registers with BusProvider.sApplicationBus, it reattaches mOnOpenSettingsButtonClickListener to two login dialogs that may have survived, such as across a configuration change. It fetches the first dialog from mNavigationController.getDialogFragment using sClubcardNeedsDialogFragmentTag. If that is a ClubcardNeedLoginDialogFragment, it sets the listener. It then does the same for sPriceReporterNeedsDialogFragmentTag and PriceReporterNeedLoginDialogFragment. The logic is correct. The only problem is the names: "dialogFragment2" tells a reader nothing, and when two blocks look this alike, a generic name makes it easy to cast or check the wrong variable after a copy-paste edit.

I'll rename them to clubcardNeedDialogFragment and priceReporterNeedDialogFragment, following the tag constants and fragment types they match. I could instead pull the repeated lookup-check-set pattern into a helper. But the two fragment classes are separate types that each have their own setOnOpenAccountButtonClickListener, and I haven't checked whether they share a base type that would allow that. So I'm keeping the change to a rename. Both variables are locals, so nothing outside this method needs updating, and behaviour is unchanged. Existing tests, if any, should still pass. A useful check is that reattachment still works for both dialogs, each independently, and that nothing happens when neither dialog is present.